When a document is saved from the PeltaLix order detail screen, the save dialog offers a document number that the user can overwrite. If the user types a different number into that field, the saved document still gets the offered number and not the typed one. The number on the saved document should be exactly what the user entered. This matters because operators deliberately give manual numbers, and those numbers have to match the paper or external records.

In PeltaLixDetay's save dialog handler, the code reads the document number field into `bn`, trims it, and checks that it is not empty before continuing with the project and currency defaults. But the trimmed value is never written back to `BelgeNo`. The save path then probably uses `BelgeNo` when the record is written, so it still holds the number that was offered earlier. An edit in the field is validated and then quietly dropped.

The fix is small. Inside the non-empty branch, I assign `BelgeNo = bn` before the rest of the save continues. Assigning it there, not before the length check, means an empty field does not overwrite the offered number. Trimming is already done, so stray spaces around a typed number do not end up stored. Nothing else in the handler needs to change. Still, I want to check whether any other path reads `belgeNoEdt` directly and would disagree with `BelgeNo`.

The test walks the whole flow in PeltaLixTest. It logs in, fetches order SIP000001 from the centre, opens the first line, enters a quantity of 4 and presses save. A confirmation dialog may come before the dialog that holds the `belgeTuru` spinner, so the test clicks through it if the spinner is missing. It then picks document type 1 through the spinner's listener and types ELLE000007 into `belgeNo`. After confirming, it asserts that exactly one FIS row has BELGENO='ELLE000007'. That pins down that the typed number, and not the offered one, is what gets saved.